The pull-to-refresh position indicator's `getCurrentPosY()` accessor is being renamed to `getCurrentPos()`. Every header and layout that reads the pull distance through it has to switch over so the project still compiles and headers keep reacting to the pull as before.

In HeaderApplets, `onPositionChange` reads the pull distance in pixels from `mIndicator.getCurrentPosY()` and checks it against `smallOffset` to show and animate `mCircleLoadingView`. The one-shot `onGlobalLayout` listener also uses it to re-translate the background image once it is laid out. The indicator's accessor is being renamed to `getCurrentPos()`, so both calls have to follow. A pure rename fits better than keeping a `getCurrentPosY` alias. It leaves one name in use and makes the compiler catch every stale caller. The meaning stays the same: pixels pulled from the start position.

The same change is needed in HeaderIViewWithSkin, HeaderRankTopicNormal, VipHomeHeaderView, HeaderVipView, HeaderOutLoading, HeaderWithSkin, HeaderWithText and the Kotlin ParallaxScrollLayout. Other callers probably exist too, so I should search the project for any remaining `getCurrentPosY` uses. The arithmetic and thresholds stay untouched. A test should check that a given pull gives the same visibility and translation before and after, including a zero position.